When a wallet payment on the online payment screen is rejected, for example because the balance ran short after the screen opened, the user gets no feedback. The loading indicator is not cleared and no message appears. The screen should show the server's reason, or a generic failure message, and stay usable so another attempt or payment method can be chosen.

In OnlinePaymentActivity's result handling, the branch for a successful wallet payment builds an intent, possibly adding FLAG_ORDERCAR, and starts the next activity. When the result is not a success, nothing happens. The loading dialog stays up and the user never learns why the payment stopped. The fix is an else branch that calls dismissLoading() and shows a toast. The toast text is the server's result string when one comes back, or "支付失败。" when result is null. Reusing the server's wording means the specific reason reaches the user without hard-coding each case on the client. I am not finishing the activity on failure, so the user can top up and retry.

The test in OnlinePaymentTest lowers the wallet by 70 through server.credit, taps pay_wallet_button, and waits for the toast "余额不足，请选择其他支付方式". It also asserts the activity is not finishing. It then restores the 70 and checks that a second tap still completes the payment. The retry matters because it shows the dismissed loading state does not block a later attempt.